The log calls in RegisterCodeCallback build their messages with verbose StringBuilder chains, such as wrapping a literal in String.valueOf before appending. This makes simple log lines hard to read and maintain. They should read as plain string concatenation and produce exactly the same log text.

In the SUCCESS and FAIL branches, RegisterCodeCallback logs through Logger.error with RegisterActivity.TAG. Each message is a literal ("request success!" or "request fail!") joined to jsonObj.toString(). It is built as new StringBuilder(String.valueOf(literal)).append(...).toString(). Calling String.valueOf on a string literal does nothing, and the whole chain is what the compiler already produces for the + operator. I will replace each one with literal + jsonObj.toString(). The message is unchanged, with no separator between the literal and the JSON. Concatenation is clearer than any helper I could add, so I won't introduce one.

The same pattern shows up in the sibling callbacks (ForgetPasswordCodeCallback, VipPriceCallback, WechatPayCallback, VipOrderSubmitCallback, CouponListCallback, BusLocationListener), so I am cleaning them up together to keep the code consistent. The toast, intent extras and status handling stay as they are, including the silent case for statuses other than SUCCESS and FAIL. Behaviour does not change, so a test only needs to confirm that both branches log the literal immediately followed by the JSON text.